After I reply to a comment on the dynamic detail screen, my next message is still sent as a reply to that same comment instead of as a new comment. Liking comments in the second comment view can also act on the wrong comment. Both should follow what is on screen.

The send handler checks whether a reply target is set. If so, it sends a reply to that comment. Otherwise it calls `sendReply` with "5" and `type` as a plain comment. It then clears `editContent`, and that fires `afterTextChanged`, which resets the hint and the send colour. Nothing ever clears `replying`, so every later send still takes the reply branch. I'll set `replying` to null right after the send call and before `setText("")`, so the hint reset runs with no target. I won't clear it inside `afterTextChanged` when the text is empty, because then a user who deletes their draft would lose the comment they chose to reply to. One cost is that a failed send also drops the target, which seems acceptable.

In the comment-loading block, `tcvTwo.setDishCommentLike` gets `dynamDetail.comment_list`, while the code around it works with `comments`. That is probably the list the view actually shows, so likes can be matched against a different list. I'll pass `comments` instead. A test should check that a second send after a reply goes out as a plain comment, and that liking in `tcvTwo` changes the comment that was tapped.